The guide screen for the ValroVex finance market refers to its resources through per-type classes such as R$id, R$layout and R$mipmap. It imports each of these separately. That does not match how Android resource references are normally written, and it is inconsistent with the rest of the finance, homev6 and chat modules, which are being moved onto the same convention. The screen should refer to its layout, its language-specific background images and the banner pager id through the module's standard R class. Its behaviour should stay exactly the same: the same layout, the same background per language, and the same banner handling.

Right now ValroVexGuideActivity imports three separate classes from com.huawei.ethiopia.finance: R$id, R$layout and R$mipmap. getLayoutId returns R$layout.activity_finance_market_guide. The language switch chooses a background from the R$mipmap.finance_market_guide_bg_* drawables for "en", "am", "ti", "om" and "so", and for "ti" it also sets a top margin on contentLayout. When there are no banners, the banner branch looks up R$id.cycle_view_pager. The naming is the odd part. The dollar-sign classes are a form that normal source should not refer to, and they keep the module from reading like ordinary Android code that the build's generated R class can resolve.

I am replacing the three imports with a single import of com.huawei.ethiopia.finance.R and rewriting every reference as R.layout, R.mipmap or R.id. This class only draws on resources from the finance module, so one import is enough and no qualified names are needed. ValroVexActivity is different. It needs com.huawei.payment.mvvm's common_toolbar layout as well as finance resources, so it has two R classes that would clash. There I write fully qualified names instead of importing either one. Using a single import in the guide activity is the simpler choice and does not bring in that clash.

I need to check that nothing else in this file still names an R$ class. I also need to confirm that the finance module's R actually contains cycle_view_pager. That id probably comes from the common banner widget and is merged into the module's R through its dependencies, but I should verify it rather than assume it. The same sweep is going through the homev6 AppsRecyclerAdapter, the chat CardMessageContentViewHolder and other files, so the whole set has to compile together.

Nothing about behaviour should change. The switch cases, the 260dp margin for "ti", the default branch that keeps the layout's own image, and the pager's offscreen limit and page margin all stay as they are. A test, or at least a quick manual check, should confirm three things. The screen should inflate activity_finance_market_guide. Each supported language should show its matching background. An empty banner list should still hide bannerView and configure the inner ViewPager without a ClassCastException or a null lookup.